Several activities hold presenters and adapters under names left over from other screens. The complaint detail screen keeps its ComplaintDetailPresenter in a field named systemPublishDetailPresenter, and similar mismatches show up in the punish detail, subscription and invoice screens. Readers are misled about what each field holds. Each field should be named after the screen or type it serves, and every screen's behaviour should stay exactly as it is.

In ComplaintDetailActivity, the lateinit field typed ComplaintDetailPresenter is called systemPublishDetailPresenter. It is assigned in initLayout, before the other callbacks read it. It is used in four places: that assignment, the submitComment call inside the comment click handler, the fetchInvoices call made when a publish id is present, and fetchComments in fetchListData. The name probably came over from a system-publish detail screen and no longer fits. I'm renaming it to complaintDetailPresenter, and every use has to be updated because a missed one won't compile. The assignment stays in initLayout, so the ordering the comment there warns about doesn't change. I'm keeping the field lateinit and non-null rather than turning it into a nullable or lazy property. That would change initialization semantics, and this task is only about names.

The same pattern shows up in sibling activities, so those change in the same pass. PublicPunishDetailActivity gets punishDetailPresenter, PinZhongSubscribeActivity gets subscribePresenter, PurchaseSubscribeListActivity gets purchaseBeanPresenter, purchaseSubscribeAdapter and purchaseBeans, and AvailableInoviceListActivity gets availableInvoiceAdapter and availableInvoicesPresenter. All of these are private fields, so nothing outside each class should depend on them, though a search for the old names is still worth doing. No behaviour changes, so a successful compile plus a quick manual pass over each screen should cover it. In particular, the complaint detail should still load the detail and first comment page only when KEY_PUBLISH_ID is present, and submitting a comment should still work.